The setting-list row beans use confusing property names. `isShowArrow` on `LeftRightTextBean`, the Boolean `textColorRes` and `text` on `MiddleTextBean`, and `isShowRedWarning` do not say what they control, and they are inconsistent across row types. The rows should expose clearer, consistent property names. Call sites such as the demo settings screen should build the same rows under the new names.

Today the demo settings screen builds its rows with `LeftRightTextBean` and sets `isShowArrow` to true for the device name and add-to-home-screen rows and to false for device info. It also turns off `isShowRedWarning` on the device-name row. The delete row is a `MiddleTextBean` that gets its label through `text` and a Boolean oddly named `textColorRes` set to false. A Boolean called "...Res" reads like a resource id, and the row types name the same styling idea differently. The bean properties are being renamed in their own files: `isHighlight` for both row types, `middleText` for the centred label, and `showRedWarning` for the warning flag.

This file only has to follow the rename. Each call passes the same true or false it passed before, so every row should look and act the same as it did. What `isHighlight` actually draws for a left-right row, whether an arrow or a colour, still needs a look in the adapter. Every other place that builds or reads these beans has to move to the new names too, or the build fails. A quick check that the arrow or highlight, the red warning and the delete-row styling look the same as before would pin this down.